Across the admin and search code, callers still cast results that should already carry their types: map lookups, loops over child collections, and command execute results. These casts clutter the code and raise unchecked warnings. Typed results should be used directly, without casts and with the same behaviour.

In this class, getWorkgroupInfo casts the map lookup to RemoteWorkgroupInfo, and getWorkgroupType casts mChildren to List<WorkgroupInfo> before looping. This probably means mServernameToWorkgroupInfoMap and mChildren are, or are about to be, declared with generic types. If so, the casts add nothing and the mChildren one is unchecked. I want to drop both and rely on the declared types, so the compiler checks element types and the warnings go away. The upper-casing in the lookup and the equalsIgnoreCase match stay as they are, so lookup semantics do not change.

This belongs to a wider cleanup in which command execute methods return typed results. Callers such as the presets lookup, the streaming servers command and the media search stop casting. I still need to confirm the field declarations carry the right type parameters, or compilation fails. A test should check that mixed-case server names resolve as before and that null comes back when no child matches.